The methods in SharedUtil that store and load the device list use misleading variable names. The list parameter is called `mark`, and the JSON string is called `map`. Rename them so the code reads clearly, without changing what is stored or loaded.

In SharedUtil, `setDevice` takes an `ArrayList<Device>` and serializes it with Gson. It writes the result under the "device" key and commits. `getDevice` reads that key, defaulting to null, and deserializes it through a `TypeToken<ArrayList<Device>>`. The parameter `mark` looks copied from the boolean setter just above it, which stores "tanchuan". The local `map` suggests a Map, but it actually holds a JSON string. Both names mislead anyone reading the code. I rename the parameter to `devices` and the local in both methods to `json`.

The change is a pure rename. The key, the Gson calls, the null default and the return type all stay the same, so stored data and callers are unaffected. Java callers pass arguments by position, so nothing else in the project needs updating. The existing behavior still holds: `getDevice` returns null when nothing is stored, because `fromJson` on null gives null. A round-trip test is enough: storing a list, reading it back, and checking the empty-preference case.